The contacts invite page does not work properly. The list of the phone's contacts stays stale after they are loaded into the database, and the search box on the page does not filter anything. Users should see their own contacts as soon as the load finishes. Typing a keyword should narrow the list to contacts whose name or number contains it, and a blank keyword should show everyone.

Today queryContacts takes a userId and returns every _contact_invite row for that user, ordered by _display_name. The invite list calls it through the provider, and what the list passes is really its search keyword, not a user id. So the query filters on the wrong value and never searches. Also, the method that loads local contacts writes them inside a transaction but notifies no one. Any cursor watching CampusUris.CONTACT_QUERY keeps its old, empty contents.

I'll rename the parameter to keyword and take the user id from LoochaSettings.getLoginUserId(). I'll wrap the trimmed keyword in % and match it with LIKE against both _display_name and _number. A null or blank keyword becomes "%%", which matches every row, so showing all contacts needs no special case. After the transaction ends, I'll call notifyChange on CONTACT_QUERY. The callers and the provider mapping probably still need a look to confirm they pass the keyword. A test should drive the flow from the main menu through add friend to the invite page, with fake device contacts. It should check that the contacts appear in the list and that one picked is invited by SMS and listed.